In the risk point list, tapping the "all" inspection count or the "mine" count on a row no longer opens that point's check records. Each count should open the record list for that point again: all records for the total count, only my own records for mine. Users rely on these taps to review past inspections.

The adapter's child click listener in RiskPointListActivity still switches on R.id.cb for the full record list and R.id.tvOwnerTaskCount for the user's own records. The row layout now probably has separate clickable views for the two counts, btn_all_num and btn_mine_num, so neither old id matches the view that is tapped and nothing happens. I keep the two branches and their intents as they are: each starts ScanCheckRecordActivity with the row's riskId and isMine set to false or true. I only point them at the new view ids. That is simpler than adding separate click listeners on the views from outside the adapter. The adapter probably also has to register these ids as child-click views for the callback to fire at all. I still need to check that, along with the layout.

In refreshRiskPointListEvent I read event.riskId as a property instead of calling getRiskId(). That suggests RefreshRiskPointListEvent now exposes it that way, which I should confirm. The match stays exact and case-sensitive, and every matching point still gets both ownerTaskCount and allTaskCount raised by one. A test should check two things. First, tapping each count opens the record screen with the right riskId and isMine value. Second, posting the event bumps the counts only on points whose riskId matches exactly.